The disciplinary-info warning binding refers to its three text views by names that no longer line up with the fields its base class, ComplianceWarningBinding, now declares. As a result the implementation stops compiling. It should bind the message, title and detail text as it does today, with the same visibility rules, under the base class's current field names. Several sibling bindings have the same mismatch and need the same fix.

DisciplinaryInfoBinding currently clears tags on messageView, titleView and detailView in its constructor. In executeBindings it sets text on each one. Under the 0x9 flags, messageView receives the detail string plus a visibility value. Under 0xc, titleView receives the title with no visibility rule. Under 0xa, detailView receives the message string plus its own visibility. The parent binding now exposes these views as messageText, titleText and detailText, so the subclass has to follow. Other subclasses have the same problem, for example TwoLabelBinding2, TitleIconBinding2 and EventSummaryBinding, and I am renaming those in the same pass.

I only rename the fields and keep everything else as it is. That means the same dirty-flag masks, the same pairing of detail with the message view and message with the detail view, and the same visibility locals. That crossed pairing looks odd, but the surrounding code gives no reason to believe it is wrong, and changing it is a separate question. The other option would be local aliases that keep the old names, but that adds indirection and drifts further from the parent's declaration. Whether the layout XML IDs also changed still needs a look. A test should inflate the binding, set title, message and detail, and check that each string and visibility ends up on the expected text view.